The update and logout confirmation dialogs in SettingActivity pass raw integer literals to DialogFactory.createDialog for the button color, the dialog layout and the confirm label. Nobody can tell what these numbers mean, and they break silently when resources are regenerated or renumbered. These calls should refer to the named resources, as the rest of the app is moving to do, with unchanged dialog behaviour.

SettingActivity builds two dialogs lazily and reuses them. One is the update prompt, which keeps the first check's description and listener. The other is the logout confirmation. Both already use R.string and R.color names for the title, the title color and the cancel label. The button color, layout and confirm text are still bare numbers: 2131165192, 2130903103 and getString(2131427788). The same three literals appear at the purchase-confirmation call in ProductClickListener. There they become R.color.btn_color, R.layout.dialog_viewstyle and R.string.confirm, so I map them the same way here to keep the dialogs consistent. I could wrap these repeated arguments in a helper, but that changes structure for no gain. A straight replacement keeps the argument order of createDialog exactly as it is.

The risk is a wrong mapping. I should confirm that those generated R fields really carry these names and types, so that a layout id doesn't end up where a color is expected. The lazy creation and the reuse stay untouched. A test should open SettingActivity, trigger logout, and check that the dialog shows the confirm and cancel strings. It should also check that a second tap reuses the same dialog instance.